The reading-machine book picker and several sibling activities still bind their views through the project's in-house `BindView` annotation and `ViewInjector` helper. We want every activity to use one view-injection mechanism, the xUtils annotation and injector already used elsewhere, so the in-house helper can eventually go away. The screens should look and behave exactly as they do now.

Right now `SelectBookActivity` marks `gradeList`, `bookGrid` and `tabView` with `@BindView` and calls `ViewInjector.inject(this)` in `onCreate`, right after `setContentView` and before `init()`. The need is consistency rather than a bug: the other book pickers, the advertisement screen and the video list all use this same pattern. I'm moving them all together so no activity is left on the old helper. xUtils' `@ViewInject` takes the same resource id and `ViewUtils.inject(this)` fills the public fields, so it maps one to one. The call stays after `setContentView`, which is the order the views need. The character book picker calls `ViewInjector.injectActivity` instead of `inject`; that one also becomes `ViewUtils.inject`. I should check that variant did nothing extra.

I also need to confirm that the xUtils dependency is on the build path. I should search for any remaining `unnamed.BindView` or `ViewInjector` users before deleting those classes. A test, or at least a manual check, should confirm that after `onCreate` the grade list, book grid and tab view are non-null. It should also confirm that picking a grade and a book still returns the selection to the caller.